The worker that fills in missing preview and thumbnail metadata (hash, etag, dimensions, byte size) for legacy file records has fallen out of step with the repository, logging, checksum, work-request and metadata APIs it depends on. It also handles shared manifests wrongly. Every shared manifest is filtered against one shared manifest id, so records in any other shared manifest are skipped unless their location is blank. It should fill in the missing data for each shared manifest's own records, so that the rewrite migration gets complete documents for every album.

Right now `runMigration` computes missing data for the primary manifest, then for `ManifestId.FAKE`. Then it fetches the shared manifests with `getSharedManifests()` and a single `getSharedManifestId()`. For each shared manifest it calls `computeMissingData` with a filter that matches records against that one id. `computeMissingData` loads the manifest with `getManifestById` and picks records where `rewriteDataAvailable` is false. If there are none it returns early, before taking the lock. Otherwise it builds a map of `MissingMetadata` and writes the map inside `synchronized(manifest.lock)` between `beginUpdate` and `endUpdate`. Failures are only logged, and the method always returns success.

The behavioural bug is the shared-manifest filter. Because `matchesSharedManifest` is always given the same id, only one shared manifest's records, plus blank-location ones, can match. All other shared manifests are walked but stay incomplete. The fix is to pass each manifest's own `manifestId` into the filter. Then the single "shared manifest id" lookup is no longer needed. I'll get the manifests from `migrationRepository.loadAllManifests()`, which is what the mipmap download worker now uses too. That worker likewise filters on `fileRecord.location == sharedManifest.manifestId`, so both workers treat shared records the same way. One thing still needs a look: whether `loadAllManifests` also returns the primary and fake manifests. If it does, those get a second pass under a location filter. That pass would be cheap but redundant, and the early return on an empty missing list probably makes it harmless.

The rest is adapting to the current APIs. Work-request creation goes through `createWorkRequest` with `isTesting` and `tags`. The tag string "name:rewrite data" stays as it is. `logMessage` no longer takes the worker as its first argument, including the call inside `computeRecordMetadata`, which used `this@RewriteDataWorker`. Manifests are read with `loadManifest`. The "is anything missing" check becomes `!it.isComplete()`. I should confirm that `isComplete()` checks the same fields `MissingMetadata` fills in, or records could be skipped or redone every run. Checksums are built with `FileChecksum.FileChecksumBuilder(file).build()` and read through `getSha1()` and `getEtag()`.

`MissingMetadata` now has unprefixed preview fields (`hash`, `etag`, `width`, `height`, `size`) next to the `thumbnail*` ones, and `thumbnailSha1` becomes `thumbnailHash`. I'll keep named arguments so that preview and thumbnail values can't be swapped by position. That matters because the two groups have the same types. The width and height still come from the right and bottom of `Bitmaps.readBounds`.

The edge cases stay as they are. A stop request inside the loop discards the map and writes nothing. A per-record exception is returned by `computeRecordMetadata` and logged with the message cut to 16 characters, and that record is left out. Records with a blank location still count as belonging to the shared manifest being processed. The write still happens under the manifest lock. I also expect the mipmap download and rewrite migration workers to change alongside this one for the same repository and record APIs, so that all three agree on how shared manifests are listed and filtered.

A test should set up two shared manifests. Each gets a record whose location is its own id, plus one record with a blank location, one with the other manifest's id, and one with an unrelated id. After `runMigration`, the records matching their own manifest and the blank ones should be complete in both manifests. The foreign-location records should be untouched. Another test should check that a computed entry maps the preview checksum, dimensions and length into `hash`, `etag`, `width`, `height` and `size`, and the thumbnail values into the `thumbnail*` fields. A last one should confirm that an already-complete manifest returns success without calling `beginUpdate`.